Nearly every secondary screen, the loan record screen among them, sets up its title bar with the same duplicated code: it sets the title text and makes the back icon close the screen. The title bar setup should live in one shared place, so that screens stay consistent and future changes touch one spot.

In MyOrderActivity.initViews, the code looks up R.id.tv_title, casts it to TextView, and sets "借款记录". It then attaches a finish() click listener to R.id.img_back. The same two lines appear in GuanYuActivity, SettingActivity, FeedbackActivity, MaShangDetailsActivity, MyInfoActivity, WebViewActivity and ProductListActivity. The only difference between them is the title source: a literal in some screens, an intent extra in others. Every subclass already extends BaseActivity, so I am adding a protected initTitleBar(CharSequence) there rather than a static utility. That means the base class needs the TextView and R imports.

Each call site shrinks to one call. The TextView import becomes unused in every subclass and can go; the other widget imports stay on their own lines. A layout without tv_title or img_back would hit a null there, just as it did before, so behaviour does not change. The real check is that each screen still shows its title and that back still closes it.